The shared game context's static fields have misleading names. The one holding the per-scene `AlertTracker` is called `audio`, though it tracks alert counts, remaining alerts and score delays rather than sound. Others, such as `inputSystem`, `eventSystem` and `renderer`, are misnamed in the same way. The fields should be renamed to match what they hold, so readers stop being misled when working on alert and scoring code.

In this helper, the alert path reads the current `AlertTypes` from `GameContext2.audio`. It decrements the stored per-type pref by adding `MaskedInt.MINUS_ONE` and bumps `usedAlerts` for that type. The remaining-alerts panel also calls `getRemaining` on the same field. Nothing about that object is audio: it is an `AlertTracker` created in `GameScreen` and `BaseScene`. A comment in `BaseScene` even calls it "the sound system". The name is simply wrong. I want a rename, not a new accessor or wrapper, because every caller already treats it as a plain mutable static. Adding indirection would only widen the change.

Behaviour must stay the same, so this file only needs its three references switched to `alertTracker`. The same rename has to reach every other user: `BallWorld`, `PlaneLayer`, `ScoreReporter`, `GameScreen`, `BaseScene`, the reset block in `MasterGui` and the tests. I'll rename the sibling fields in the same pass: `inputSystem` becomes `achievementListener`, `eventSystem` becomes `gameScreen`, `renderer` becomes `specialRound`, and `inviteShownCount` becomes `numberedPlaneCount`. The existing tests that check `usedAlerts`, `getRemaining` and `delayFor` should pass unchanged apart from the new names.